CommunityFilterFragment cannot be injected inside the cart activity graph. Its subcomponent is declared there, but nothing puts its injector factory into the map that dagger-android's fragment injection looks up by class, so injection fails at runtime. The same gap affects the other fragment and activity binder modules.

Right now CartActivityFragmentBinderModule_BindCommunityFilterFragment only declares CommunityFilterFragmentSubcomponent, with CommunityFilterModule as its module. Declaring it lets the parent component provide the subcomponent's Factory. But dagger-android's dispatching injector finds a factory through a map keyed by the fragment's class. Without a multibinding entry, CommunityFilterFragment gets no injector even though its subcomponent exists. That is what @ContributesAndroidInjector normally generates, and these hand-written modules leave it out.

The fix I want is the standard one: an abstract @Binds @IntoMap @ClassKey(CommunityFilterFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. This keeps the module's existing shape instead of rewriting it around @ContributesAndroidInjector. The same method goes into the sibling binder modules: the MainActivity and MainActivityCN CommunityFilter modules, the WebFragment, Tnc, TwoStepCart, WaitSkinSnap, RemoveCampaign and SkinCvWeb modules, and the CartActivity activity binder. A test should build the cart activity graph and check that CommunityFilterFragment injects.